The binding classes take their data binding component as a parameter of the unclear type `zzdi`. Readers cannot tell what the argument is. The constructors of the binding classes should declare that parameter as `DataBindingComponent`, so that the signatures are readable and consistent across all bindings.

OpenInBrowserEducationBinding has two constructors. The public one forwards to the private one, passing an array built by MediaBrowserCompatCustomActionResultReceiver with 7 slots. The private one hands the root and six TextViews to EducationTextsBinding in slot order 2, 3, 1, 4, 5, 6. Both constructors type the component as `zzdi`. The same pattern appears in WebHeaderBinding, ItemViewBinding, ActionHeaderBinding, MediaHeaderBinding and the other bindings. I am renaming the type at the signatures and leaving the bodies alone. The slot counts, casts and super argument order stay exactly as they are.

This only compiles if the type is really named DataBindingComponent. That means the helper MediaBrowserCompatCustomActionResultReceiver, the superclass constructors, and every caller that constructs these bindings must accept the new name too. Some of those files are not among the bindings listed here, and I still need to check them. A type alias isn't an option in Java, so renaming the type everywhere it appears is the honest route. A test should inflate each binding and confirm that the views still land in the same fields.